The "reverse order" gallery setting is only partly respected. Some screens look at other AppConfig flags, so their initial scroll position, group numbering and sort direction can disagree with the user's choice. Every screen should follow the one setting the user picks.

Right now this activity checks AppConfig.reverseLayout in two places. The first is the posted scroll, which jumps to the last position when the flag is set and to position 0 otherwise. The second is group title numbering, which counts down from groups.size() when the flag is set. Other screens use reverseLayout, scrollToEnd, sortReverse, sortAscending, reverseIndex or isRtl for the same decision. MainActivity only copies GallerySettings.isPicReverse() into picReverse before it builds the pages, so it is unclear what sets any of the other flags. The user's toggle probably never reaches most screens. I could have MainActivity copy the setting into each flag. I would rather have a single field, reverseOrder, that MainActivity fills from isPicReverse() and every reader checks. That leaves one source of truth.

Besides the scroll and title sites, AlbumHelper's private-date comparator and the in-place reversal in AddressAlbumActivity switch to the same field. I still need to check whether any remaining code reads the old fields. A test should turn the setting on and off, then check two things: the scroll target is itemCount - 1 or 0, and titles count down so the last entry is 1.